The checkbox listener on the CMCC login screen, like the other listeners tied to CmccLoginActivity, reaches into the activity through names that carry no meaning: IL1Iii, lIi丨I, I丨iL, IL丨丨l. Some of them mix in the character 丨. Anyone reading or changing the privacy checkbox behaviour has to guess what each one is, and the doc comments repeat the same names. The activity's members should have descriptive names that say what they hold or do. The listeners and their comments should read clearly, and nothing should change in how the checkbox reports its state or swaps its background.

Today onCheckedChanged calls the activity's static IL1Iii with (2, 1) when the box is checked and (2, 0) when it is not. It then sets the background of I丨iL. The source is the Drawable from lIi丨I's getCheckedImageDrawable or getUnCheckedImageNameDrawable when that is non-null. Otherwise, if the matching image name is non-empty, the name is resolved through IL丨丨l.getDrawableId. If neither is set, the background stays as it is. From that usage, IL1Iii dispatches a click event, lIi丨I is the UI config, I丨iL is the privacy checkbox and IL丨丨l is a resource helper.

The need is readability rather than a behaviour bug. The names say nothing and look almost alike. I want to rename the members on CmccLoginActivity itself: dispatchClickEvent, uiConfig, privacyCheckBox and resourceHelper. I will not just add comments in each listener, because the same fields are used from several classes. Renaming at the source fixes them everywhere at once and keeps the doc comments honest.

Because the names are declared on the activity, every user has to change together. LoginButtonClickListener uses privacyCheckBox, uiConfig and dispatchClickEvent. It also uses Ilil, which is the loading view, and l丨Li1LL, which is the login button that carries privacyState. CmccLoginClickListener only dispatches (1, 0). CmccCancelClickListener dispatches (3, 0) and calls the static Lil, which is the token listener, so that becomes loginTokenListener. Other classes probably touch these fields as well, so I still need a project-wide search to catch every reference. The comments that name IL1Iii, I丨iL, IL丨丨l or Lil need the new names too.

A test should pin down that behaviour stays the same. Checking the box dispatches (2, 1) and unchecking dispatches (2, 0). A non-null Drawable wins over an image name. An empty name with no Drawable leaves the background untouched. On the login button, the unchecked path still hides the loading view, records privacyState.checked as false and dispatches (4, 0). The cancel path still calls onCancelGetToken and finishes the activity.